The factory classes depend on the project's own provider interfaces, Provider2 and InstanceProvider, instead of the standard javax.inject Provider. The dependency wiring should use the standard Provider type throughout, so factories interoperate with ordinary injection code and there is one provider abstraction instead of two.

RangeProviderFactory implements Provider2 and stores its flag, daily and weekly dependencies as InstanceProvider fields, which the constructor takes in that order. Other factories, such as DataServiceProviderFactory, NonSupervisedValidatorFactory, AppDataManagerFactory and the Dashboard providers, follow the same pattern. Having two parallel provider types means every factory is tied to local interfaces that do the same job as javax.inject.Provider. I'll import javax.inject.Provider and use it for the implemented interface, the three fields and the constructor parameters. Raw types stay as they are here, as in the other raw factories. Only the declared types change, so the constructor keeps its assignments and argument order.

Every class that builds these factories, or passes InstanceProvider values into them, probably needs the same switch at the same time, or it won't compile. That includes any casts to a concrete factory inside get(). After that, whether Provider2 and InstanceProvider are still used anywhere needs a look. A compile of the whole graph, plus a check that get() on each factory still returns the same objects, is the main thing a test should confirm.